The app code and its tests refer to strings, layouts and colours by raw numeric resource IDs, such as 2131689701. These are unreadable and break whenever resources are regenerated or reordered. The references should use named resource constants so that tests keep matching the messages the app actually shows.

The PronunciationTest case builds ActivityProConversation with entries and a lesson. It then checks the latest AlertDialog message against a.getString(2131689701). That literal only works while the generated ID for the no-data string stays fixed. The activity is being moved to R.string.no_data in its showDialogWithHandler calls. The test should name the same resource so both sides resolve through the generated R class and cannot drift apart. The other game tests are getting the same treatment with R.string.game_end_score and jalverix_end_score. I only need to swap this one literal in this file.

The assertion itself stays the same. It still compares the message to the resolved string, then clicks the positive button and waits for isFinishing. A test keeps pinning down that the error dialog shows the no-data text and that dismissing it closes the activity. I still need to check that R is imported or reachable from this test's package.